The loyalty campaign carousel on content pages does not match the other page components. Its header is a bare line of text, drawn even when the component has no header. Its cards do not report their slider position or the page context to tracking. It should render each campaign with the standard loyalty campaign card and use the shared page-component header, shown only when one exists. Each card should report its position in the slider. Subscribing should pass on the campaign id and its legal texts. Seen-tracking should fire when a card becomes visible.

Today `LoyaltyCampaignCarousel` wraps `model.campaigns` in a `NonEmptyList` before handing it to `GalleryItems`. The header is a plain `Text` of `model.header?.headline.orEmpty()`, so a component without a header still gets an empty text slot. Each item goes to `CarouselItemContent`, which receives every callback unchanged plus the whole carousel model. I would need to read that helper to say exactly what it tracks, but nothing at this call site gives a card its index in the slider.

I want the carousel to render `LoyaltyCampaignCard` directly and map the page callbacks onto the card's own callbacks. `onConfirm` becomes `onParticipate` with the campaign id value and `listOfNotNull(privacyPolicy, participationConditions)`, so a missing legal text is dropped rather than passed as null. `onSubscribeSelect` goes to `onLegalClick`, `onLoginClick` to `onGoToProfile`, `onCouponCopy` to `onGoToCoupon` with the code's value, and `onCodeAction` to `onEditAddress`. The card gets `elevation = 0.dp` and fills the gallery slot. Seen-reporting moves to an `onVisible` modifier that invokes the nullable `onCampaignWasSeenForFirstTime` with the id as a string.

The header should use the shared page-component header with horizontal and bottom padding. It should only appear when `model.header` is non-null, instead of always producing a `Text`. For tracking, I build a `TrackingContext` from `SliderTrackingContext.Position(index, model.campaigns.lastIndex)` and `model.toAemTrackingContext()`. This mirrors how I am reworking `CollectionCampaignCarousel`, where the position comes from `indexOf` in the campaign list. I prefer deriving the position from the model list over threading an index through `GalleryItems`, because the gallery's item lambda only hands me the item.

There are some edge cases to watch.
- The item lambda gives an untyped item, so I cast it to `LoyaltyCampaignSummary`. That holds only because the list comes from `model.campaigns`.
- `indexOf` returns the first match, so two equal summaries would report the same position. Probably acceptable, but worth noting.
- Passing the list without `NonEmptyList` means `GalleryItems` must now accept a plain list. I have to check how it handles an empty one.
- Whether `onVisible` fires only once per card or on every reappearance still needs a look, since the callback name promises "first time".

`CollectionCampaignCarousel` and the card file are changing alongside this, so the callback names and `trackingContextProvider` parameter must line up with the card's new signature. A test should pin down several things:
- A carousel of three campaigns yields positions 0, 1 and 2 with last index 2.
- Confirming participation passes the id with only the non-null legal texts.
- The header composable is absent when `model.header` is null.
- The seen callback receives the id string when a card becomes visible.